Pull-to-refresh sometimes fails to start. If the content inside the pull container does not take the initial touch, for example when a finger lands on a non-interactive part of the page, dragging down from the top or up from the bottom does nothing. No header or footer appears and no refresh fires. The same gesture works when it starts on content that does take touches. A pull should begin the same way wherever the finger first lands: once it has clearly moved along the scroll direction toward an end the view can be pulled from. It should also show the usual loading layout.

Right now a pull only starts in onInterceptTouchEvent. On ACTION_MOVE, if the view is ready for a pull, it compares the movement along the scroll axis with mTouchSlop and with the movement across it. It then checks the direction against mMode and isReadyForPullStart or isReadyForPullEnd, sets mCurrentMode and turns on mIsBeingDragged. The catch is when no child takes ACTION_DOWN. The framework then sends later moves straight to this view's onTouchEvent and probably never calls the intercept again. onTouchEvent's ACTION_MOVE only acts when mIsBeingDragged is already true, so in that case it never becomes true and the pull is lost.

I'll move the start check into one private method that both paths call, and have onTouchEvent run it on ACTION_MOVE when no drag is under way. Copying the block into onTouchEvent would leave two versions that could drift apart. While moving it, I'll set mCurrentMode in each branch and do the shared state changes (mInitialMotion, mLastMotion, mLastOther, mIsBeingDragged) once. A move in a direction that can't be pulled returns early and changes nothing. mInitialMotion is still taken from the previous mLastMotion, as the intercept path already does. Right after a drag starts, onTouchEvent's move handling runs in the same event and sets mLastMotion to the current position again, which matches what the method just stored. I still need to check that onTouchEvent's ACTION_DOWN sets mLastMotion and mLastOther before any move arrives. I also need to see how isRefreshing is handled on that path, since the intercept returns early while refreshing.

A test should send a DOWN and then moves past the slop to a pull view whose content does not take touches. It should check that the pull starts in the right mode and that a sideways or too-short move does not start one.